The chat and profile flow tests each open with the same block of setup. It logs in a new user, registers a second user, and waits until the app is online and contact verification reads as off. Then the second user asks for friendship over plain Smack, and the test waits until the app has that user as a contact. The block is copied into each test, so any fix to the timing or the steps has to be made in every copy. The tests should share this setup instead, and they still need easy access to the friend's number.

Right now ChatFlowTest.chatWithFriend and ProfileFlowTest.cards each do the same steps inline. They call AppTestSupport.registerAndLogin(PWD) for "me" and AppTestSupport.register(newPhone(), PWD) for the friend. They wait up to 20000 ms for XMPPCore to be online and for PreferencesUtil.getCheckContact() to be false. They build a Peer and send a subscribe presence to jid(me). Then they wait up to 20000 ms for ContactManager to hold the friend's XMPP contact. The reason for the verification wait is only noted in ChatFlowTest's comment: verification reads as off once the own vCard (no AUTOROSTER) is loaded, so the app accepts the request at once. Copying the block also copies that hidden ordering rule.

I'll move the sequence into a static helper in MsgTestSupport that returns the Peer. That class already holds PWD, jid and Peer, so the helper fits there better than in AppTestSupport. The helper has one return value, but the tests also need "me" and the friend's number. So Peer gets a final `number` field set in its constructor. The tests can then read "me" back with PreferencesUtil.getUserNumber(), which probably returns the logged-in user's number; I should check that before relying on it. Returning a small holder type for both numbers was the other option, but it seems heavier than adding a field to Peer. Both waits stay wrapped in assertTrue, so a timeout still fails the test right where it happens, now inside the helper.

After the move, the two tests no longer need their imports of PWD, jid, Presence and XMPPCore, and ProfileFlowTest no longer needs UApplication. I'll clean those up in both tests. Nothing new needs a test of its own. The proof is that both flow tests still pass, and that `peer.number` and the read-back "me" match the users the helper created.